Two GUI test classes for the export window, ZExportJFrameTest and ExportTest, each carry their own private copies of the same two helpers. One clicks a named button on a frame. The other reads the text of a named label or text field. The copies are identical, so any fix to how the tests click or read has to be made twice, and a new test class would copy them a third time. I want these helpers to exist once, in the shared GUI test support that all the tests already use. The tests should keep checking exactly what they check now.

Today ZExportJFrameTest has a private static click that looks up an AbstractButton by field name through Gui.field and calls doClick on it via Gui.run. It also has a private static text that looks up a component by name and, on the EDT through Gui.edt, returns getText from it as a JLabel when it is one, and otherwise as a JTextField. ExportTest holds the same two methods word for word, along with its own selected and waitForStatus helpers. Both take a ZExportJFrame, although neither body needs anything specific to that class.

The need is duplication, not a bug. Both classes already lean on the Gui support class for field, run, edt, waitFor and window. Clicking a named button and reading a named text are the same kind of generic reflective UI access, so they belong next to those methods. I'll add click and text to Gui as static methods. They take the frame as Object, which matches how field is called with a frame. Each test then calls Gui.click and Gui.text instead of its local copy.

I also considered a common abstract base class for the two test classes. That would force an inheritance relationship where the existing pattern is plain static calls into Gui, so I'll follow the established style. Widening the frame parameter to Object is deliberate. It lets the helpers work against any window a future test opens, not only ZExportJFrame, and field already accepts that shape.

The behaviour must carry over exactly. click still runs doClick through invokeAndWait, so the click's handlers finish before the assertion reads the status label. text still reads on the EDT and still treats anything that isn't a JLabel as a JTextField. A wrong name or type therefore fails the same way as before, with a ClassCastException, and I won't quietly make that more lenient. In ExportTest, waitForStatus calls text inside a waitFor lambda, so it has to switch to Gui.text too. Since text still declares throws Exception, I should check that the lambda type waitFor takes still allows that. It is probably the Callable that Gui already imports.

Beyond moving the helpers, the imports need care. Gui gains imports for AbstractButton, JLabel and JTextField. ZExportJFrameTest no longer uses JLabel and drops that import. It still needs AbstractButton for the BtnStopExport cast and JTextField for its local setText helper, which stays where it is because it isn't part of this consolidation. ExportTest may be left with unused JLabel, AbstractButton or JTextField imports depending on what else it references, such as its browse helper, so I'll check what it still uses. The nested main class in ZExportJFrameTest that clicks Exit_JMnuItm also has to call Gui.click, since the local method it used goes away.

No new test is strictly needed, because the existing tests exercise both helpers heavily. The job that checks the look and feel menu clicks menu items rather than plain buttons, which proves click works for any AbstractButton. The validation job reads LblStatus, a label, right after clicks, while the defaults job reads text fields, so both branches of text stay covered. What the suites should pin down is that every assertion keeps passing with the same expected strings: the blank-field messages, the filename-format message, the extension switching between ExportedVideo.mov and ExportedVideo.avi, and in ExportTest the video details, frame size and rate. That shows the move changed no behaviour.